The ViewBinding class for GridFilterActivity names its handler methods with an outdated suffix, `$app_elisaAllApisLogrelease`, in the descriptions passed to `findRequiredView`. When a required view is missing from the layout, the bind-time failure therefore names methods that no longer match what the rest of the app uses. The other binding classes are moving to the `$cloud` suffix. This one should follow, so that all bindings agree and a missing-view error points at a method name someone can actually search for. Click and check behaviour must stay exactly as it is.

In its constructor, `GridFilterActivity_ViewBinding` looks up each required view with `Utils.findRequiredView` and passes a description such as "field 'dateRangeStart' and method 'onRangeStartClicked$app_elisaAllApisLogrelease'". If the layout lacks the id, that text ends up in the bind-time exception. This happens for the date range start and end text views, the two range check boxes, the uploaded and taken check boxes, the apply button, and the cancel and clear buttons. Cancel and clear have no field on the activity, so their descriptions name only the method.

The other bindings I'm updating at the same time change the suffix from `$app_elisaAllApisLogrelease` to `$cloud`, and it has to change in two places there. CompleteUploadsActivity, SmsBackupActivity, UploadQueueFragment, DeviceRestoreActivity, DeviceBackupActivity and DashboardActivity call suffixed methods directly, for example `target.onClearPressed$cloud()` and `target.onCancelAllTouch$cloud(v, event)`. For those, the suffix in the call has to match the real method name or they will not compile. I can't tell from the name alone where the suffix originally came from. What matters is that the methods are now called with `$cloud`, and the message strings should say the same thing.

This file differs from those. Its listeners call `target.onRangeStartClicked()`, `target.onApplyPressed()`, `target.onDateUploadedChecked(isChecked)` and so on, all without any suffix. So here the change touches only the description strings and leaves the listener bodies alone. I could drop the suffix from the descriptions entirely so they match these plain calls. I'd rather use `$cloud`, though, so the messages read the same way as every other binding. The gap between the plain call names and the suffixed descriptions already exists and is worth a look separately, but I don't want to change how handlers are invoked in the same step.

Some things must stay exactly as they are. The uploaded and taken check boxes use `CompoundButton.OnCheckedChangeListener` and pass `isChecked` through. The start and end range check boxes use debounced click listeners, not checked-change listeners. The fields are still cast with `castView` to `TextView`, `CheckBox` or `Button`, and the views are still stored in `viewDateRangeStart`, `viewCancelFilter` and the rest so that unbind can detach them. `yearSpinner` and `toolbar` use `findRequiredViewAsType` with field-only descriptions, so they are unaffected.

Other files need the same treatment. Besides the bindings listed above, ShareProgressDialog and BaseGridActivity change their description strings too. I'll search the whole project for any remaining `app_elisaAllApisLogrelease`, in descriptions and in direct calls, because one stale call would break the build and one stale string would leave a misleading message. The methods on the activities and fragments probably need checking as well, to confirm their real names line up with what the bindings now call.

For tests, I want two checks. First, binding against a layout that is missing one of these ids, for example `R.id.apply_filter`, should throw a message that names `onApplyPressed$cloud` and not the old suffix. Second, normal binding should still route taps and check changes to the same activity methods as before. That covers clicks on range start and end, the debounced apply, cancel and clear, and `onDateUploadedChecked` and `onDateTakenChecked` receiving the correct boolean. A project-wide search for the old suffix should come back empty.